The design-time model's factory creates classes whose names say nothing about the domain: NamedItem, NamedRef, KeyedItem, ObjectPairNode, FlaggedHolder, SettingsElement, NamedFieldEntry and so on. Someone reading code that builds the model cannot tell which object is a table name, a subsystem, a form name, an attribute facet, a numbering setting or a localized strings entry. This makes the model hard to learn and easy to misuse. Every class the factory produces, and its documented class name, should carry a name that states its role in the design-time model.

Today ModelFactory extends EFactory and declares createNamespaceHolder followed by a long run of creation methods: createNamedItem, createNamedRef, createKeyedItem, createNamedEntry, createObjectCollection, createEObjectListHolder, and on through createLocalizedEntryHolder and createNamedFieldEntry. Each method has a one-line Javadoc, "Returns a new object of class '<em>…</em>'", with the spaced-out class name. The interface ends with the accessor whose Javadoc reads "Returns the package supported by this factory." None of the generic names tells me what the object is for, so a caller cannot tell which holder or node matches which metadata concept.

The cause is the names of the model classes, not the factory's behaviour. Each generic class actually stands for one domain concept. NamedItem is a type name holder and NamedRef is a table name. ObjectCollection, EObjectListHolder, TypedObjectListNode and ObjectListNode are the array and set models and their readable forms. EObjectPairHolder, TermEntryListHolder and EntryListHolder are the key-value and map models. ObjectPairNode and ObjectPairHolder are the range and closed range models. Further down, the holder and element classes turn into index, subsystem, manifest and entity interface descriptors, into form names, a module descriptor, attribute facets and attribute descriptors, auto numbering and its format, a custom event parameter, a project descriptor, a localization descriptor and a strings entry. I keep the mapping strictly one to one, in the same order, so no class gains or loses meaning. Only its name changes. createNamespaceHolder and the package accessor stay as they are.

I could keep the old methods as deprecated delegates next to the new ones. This is an EMF factory, though, and the method names follow the EClass names in the package. Two names for one EClass would either duplicate classes in the model or split the factory away from the package metadata. The clean route is to rename the classes in the model and bring every generated artifact into line. Each Javadoc class label changes along with its method, so the documentation matches the EClass name.

Much else has to move in step. The factory implementation imports each old class and has to import the renamed ones instead, such as RangeModel, ReadableArrayModel, SetModel, MapModel, IndexDescriptor, SubsystemDescriptor and FormName. The util classes, which are probably the switch and adapter factory, import the old abstract names too: ListModel, TypedListModel, QualifiedTermElement, IdentifiedElement, ModelObject and others. Those move to the matching interfaces, for example IReadableCollectionModel, IReadableMapModel, ISetModel, IRegularAttributeDescriptor and ITypeOptionsHolder, and to descriptors such as NativeProjectElementDescriptor and PredefinedAttributeDescriptor. The ModelPackage class ID constants and literals probably need renaming as well, and that still needs a look. So does every hand-written caller of the old create methods across the project.

One edge case is persisted or serialized model content that refers to classes by EClass name. If any stored resources or test fixtures name NamedItem and the like, they will stop resolving, and I need to check for them. Reflective creation through EFactory.create with an EClass has to keep working, because the implementation's class-ID dispatch must match the renamed constants.

A test should call every create method on the factory instance and check that it returns a non-null object of the expected interface. It should check that the object's eClass name equals the new name, and that creating reflectively through the package's EClass for each renamed class gives the same concrete type. A compile-level check that no old type name is still referenced anywhere would catch stray callers.